The payment H5 screen's WebView is never properly torn down. When the view goes away it only stops loading, and the WebView lingers, which risks leaks. Separately, favouriting can use stale or missing user info right after the user logs in. Both should behave correctly.

Today onDestroy unregisters from EventBus, calls super, then stops web_lookdetails and nulls the field. That never calls destroy() on the WebView, so its native resources and any attached JavaScript interface probably outlive the fragment. It also runs at fragment destroy rather than when the view goes away. I'll move the cleanup into an onDestroyView override and call stopLoading and then destroy before super.onDestroyView. The order matters because the unbind in super.onDestroyView clears web_lookdetails, so the reference must be used first. Nulling it myself is then unnecessary. The null check stays for the case where the view was never bound. onDestroy keeps only the EventBus unregister.

In Waifavo, the code reads userInfo.getUid() after checkUserLogin2Login(). If the user has just logged in, userInfo may still hold the old or empty value, so I'll refresh it from SPUtil.getUser() first. A test should check that favouriting after a fresh login sends the new uid. It should also check that leaving the screen calls destroy on the WebView without a null-pointer crash.